A query on MetadataLibrary that lists users by access mask returns the wrong people. It includes users whose rights are a subset of the requested mask, even users with no rights at all. It should return only users who hold every requested right. Otherwise callers get users lacking the access they asked about.

The loop walks `lib.userIdCache`, works out each user's `nodeMask` with `node.calculateAccessMask`, and keeps the user when `(accessMask & nodeMask) == nodeMask`. That test holds when every bit of the user's mask lies inside the requested mask, so it is a subset check. A user with mask 0 always passes, and with a request of 0b110 a user holding 0b010 is returned even though they lack one of the requested rights. The comment above the check describes this subset behaviour as intended, but callers asking "who has these rights" want the reverse. The fix is to compare the AND against `accessMask`, so every requested bit must be present in the user's mask. The comment needs rewriting to say the user's mask must be a superset.

With this check, a request of 0 matches every user. That seems reasonable, but I should probably look at whether any caller passes 0 or relied on the old subset meaning. A test should use request 0b110 and confirm that a user with 0b111 is included, while users with 0b010 and with 0 are excluded. It should also confirm that a user with exactly 0b110 is included.